In the order details screen's view binding class, the five fields that hold clickable views have opaque hex-style names such as view7f0a0bd6. A reader can only tell which view each one holds through a doc comment that maps each name to its view, and that comment can drift out of date. I want these fields to have names that say which view they hold, matching the sibling binding classes that are being cleaned up the same way. Click handling, debouncing and unbinding must behave exactly as they do now.

Right now OrderDetailsActivity_ViewBinding looks up five clickable views: returnButton, copy, payment, cancellation_of_order and restart_payGoods. It casts each one onto the target and installs a DebouncingOnClickListener on it. It also stores each view in a private field. The only reason for those fields is that unbind needs them to call setOnClickListener(null) and then null the reference. The fields are named view7f0a0bd6, view7f0a042e, view7f0a0916, view7f0a032d and view7f0a0bd1. Nothing in those names says which view is which, so the class doc comment has to spell out the mapping by hand.

That mapping is the real problem. When I read unbind, I see view7f0a0916.setOnClickListener(null) and have to scroll up to the comment to learn that it is the payment button. If anyone reorders or adds a clickable view, the comment can silently stop matching the code. The names also mean nothing across classes. The same view7f0a0bd6 name holds the return button in ShenHeActivity_ViewBinding too. OrderAcceptanceDetailsActivity_ViewBinding uses an unrelated hex name for its own return button. So a reader cannot learn the pattern once and reuse it.

I'll rename each field after the target field it shadows, in camelCase with a View suffix. That gives returnButtonView, copyView, paymentView, cancellationOfOrderView and restartPayGoodsView. The suffix matters because the target already has fields called returnButton, copy and so on. Bare names would make lines like target.copy = … next to copy = view easy to misread. For restart_payGoods I normalise to camelCase instead of copying the underscore, to keep the private fields consistent with each other. With self-describing names, the doc comment no longer needs the mapping. I'll cut it down to the one fact that still matters: these views are kept only so unbind can remove their listeners.

I could leave the names alone and just keep the comment accurate, but that keeps the drift risk, and the reader still has to cross-reference. I could also collect the views into an array and loop over it in unbind. That would change the structure of the class and make it differ from every sibling binding. It would also hide which view is being cleared, which is the opposite of what I want. A straight rename keeps each assignment and each unbind pair exactly where it is.

Nothing about behaviour should move. Each field is still assigned once, right after its castView call. Each is still cleared and nulled in unbind, in the same order as before: return button, copy, payment, cancellation, restart payment. The listeners, the onViewClicked dispatch and the debouncing comment stay untouched. The rename has to be complete inside this class, because a missed reference in unbind would fail to compile rather than fail quietly. The same convention applies to the other binding classes in this cleanup: StocksAccepActivity, OrderAcceptanceDetailsActivity, ShenHeActivity and others. That way returnButtonView and copyView mean the same thing everywhere. Any other code that might reach these private fields by name, for example through reflection, still needs a look, though that is probably nothing.

A test should bind the activity and check that each of the five views has a click listener that routes to onViewClicked. It should then call unbind and assert that none of the five views still has a click listener. That pins down that the renamed fields still point at the right views and that unbind clears every one of them.